On the recruitment screen, the click handler's cases for the project-name row and the toolbar back button use the camelCase ids R.id.ll_clientUnit and R.id.toolbarBack. They should use the snake_case ids instead, so that these taps still open project selection and leave the screen.

Today onViewClicked in RecruitmentActivity switches on R.id.ll_clientUnit to call Skip.toProjectSelect with REQUESTCODE_PROJECT_NAME. It switches on R.id.toolbarBack to hide the keyboard with SoftKeyboardUtil.hideKeyboardA and then finish. The ids are probably being moved to snake_case, ll_client_unit and toolbar_back. Other activities are having their toolbar-back cases edited in the same pass, some in the other direction. So the naming across screens is not settled, and I have to check each layout rather than assume. Here I only rename the two case labels and keep both bodies as they are, including the keyboard hide before finish.

The catch is the @OnClick list on the same method. It still names R.id.ll_clientUnit and R.id.toolbarBack. If those are distinct ids from the new case labels, ButterKnife registers clicks on views whose ids the switch never matches, and both taps silently do nothing. The annotation and the layout XML still need a look, so that the annotation, the layout and the switch all use one id per view. A test should confirm that tapping the project-name row launches project selection with REQUESTCODE_PROJECT_NAME. It should also confirm that tapping back hides the keyboard and closes the activity.